The web page's reload button is broken. It casts the activity's view model to a type the activity no longer uses, so tapping it fails instead of reloading. When nothing has loaded yet it also falls back to the page title rather than the address. Reload should reopen the last visited address, or the initial address if nothing has loaded.

Right now `WebReloadClickListener.onClick` casts `newsActivity.getViewModel()` to `CoverViewModel` twice: once to call `loadUrlInView` and once to read `lastUrl`. `NewsActivity` is declared as `BaseActivity<WebContainer, NewsBinding>`, so that cast can't succeed at runtime. The fallback is also wrong. When `lastUrl` is null it passes `newsActivity.title`, which is a title and not an address. The activity already loads `url` at startup, so the fallback should be `newsActivity.getUrl()`.

The fix is to cast to `WebContainer` in both places. `WebContainer.lastUrl` is getting `@JvmField`, so Java can read the field directly the way this code already does. `WebZoomObserver` has the same stale cast and needs the same change. For testing, I'd cover two cases. A reload before any page has finished should load the initial URL. A reload after navigating should load the most recent `lastUrl`. Both should run without a cast error.